The more page no longer compiles. The shared button components now use renamed parameters, and the redeem button and the grid items here still pass the old ones. The page should build again, and the redeem button and grid items should look and behave as before.

The redeem button on the more page passes its style through `buttonStyle`, but `GameButton` now names that parameter `style`. Each grid item in `OneItem` hands its column layout to `EffectButton` through `block`, and that slot is probably called `content` now. Both call sites fail to compile. The other call sites across the project are being moved to `onClick`, `enabled`, `style` and similar names at the same time, so this file has to follow the same convention.

The fix is only the two renames. Everything else stays as it is: the button is still enabled by `state.value.isNotEmpty()`, so text that is only spaces still enables it, and the raw text still goes to `AwardManager.doNetAward`. I am not adding trimming or validation as part of a rename. The `EffectButton` content slot name still needs a check against its new signature. A compile of the module is the main test, plus a quick check that an empty field disables the redeem button and a non-empty one enables it.